The Facebook login callback code has unclear local names. `loginParms` is a misspelling of "params", and `jsonObject` says nothing about what it holds, which is the picture's data object. Rename them so the code reads cleanly and matches the naming cleanup across the other native helpers. The string passed to the JS login callback must stay exactly the same.

In `profileGraphRequest`, the anonymous `GraphJSONObjectCallback` holds a field `loginParms`. It starts as an empty string. When the response object is non-null, it builds "id|name|", appends the picture URL taken from the nested `picture` → `data` object, and appends "|" plus the email only when the email is non-empty. Then it hands the field to `RunJsHelper.RunJS` on the GL thread. When the response object is null, the empty string still goes to `cc.nativecb.onFBLogin`. Nothing is wrong with the behaviour. The problems are the typo in `loginParms` and the generic name `jsonObject` for the picture data.

I'll rename the field to `loginParams` and the local to `pictureData`, touching every use. That covers the initial assignment, both appends, the null check, the `optString("url")` read, and the argument inside the `Runnable`. I'm keeping the field on the anonymous class rather than making it a local. Other shapes are possible, but the `Runnable` reads it later, so a local variable would need restructuring, and that goes beyond a rename.

A test should pin the exact output string in three cases: a full profile, a missing picture or email, and a null object. It should also check that the stray leading space in the " cc.nativecb.onFBLogin" function name is still untouched.